The binding classes import the shared view styler from a package with an unclear name, and its styling call is named applyStyle. That name does not say what the call does. The import and the call should use a clear package and a name that says a shape background is set. Behaviour should not change.

Today this recycler item binding imports ViewStyler from the package l5. On a full rebind (dirty bit 0x2) it calls applyStyle on itemView with constant arguments: a null fill, color -42164, a 2.0f stroke, 50.0f radius, and nulls and zeros elsewhere. Setting a new exampleBean (bit 0x1) does not restyle. Other bindings reach the same styler through a style package, and click listeners through a click package. So the imports and the method name are inconsistent across binding impls and say little. I want one package name, styling, and a method name, setShapeBackground, that says the call builds and sets a background shape.

I am keeping the argument list exactly the same so nothing changes in how things render. Every binding that calls applyStyle has to switch over together, including the ones that import from style. Where click.ClickListener is used, it moves to callback too. I will probably also need to move the styler class itself and check for other callers. A test should confirm that a full rebind still sets the same background on itemView, and that setting a new bean alone does not restyle it.